The event participants adapter stores its list in a constructor property named userMentorsList, a name that looks copied from a mentors adapter. Every read in the adapter (name, event name, address, start date, status and item count) goes through that misleading name, so anyone reading or extending the class would think it holds mentors rather than event participants. The property should have a name that says it holds event participants, and the screen should look and behave exactly as it does now. Other adapters with similar copied names are being tidied in the same pass.

The adapter takes a List of EventParticipantsListItemModel, but the constructor property is called userMentorsList. In onBindViewHolder it indexes that list again and again by position to fill the applicant name, event name, location and formatted start date. It also uses it to choose the status card colour and label: green with "Accepted" when status is true, red with "Rejected" when status is false. getItemCount returns its size. No logic is wrong. The only problem is that the name says mentors while the element type says event participants, which misleads anyone reading the class.

I'll rename the property to participantsList and update every reference in the class. I'm thinking about also pulling participantsList[position] into a local item the way the startup meeting adapter now does with item, since that would cut the repeated indexing. I'll leave that out here so this stays a pure rename and the bind logic, including the branch for the case where status is neither true nor false, is untouched. Because it is a val in the constructor, it is public. Any caller that reads adapter.userMentorsList from outside, or passes it as a named argument, would break when the name changes. So I still need to search the project for those uses. Positional construction from the fragment is unaffected.

The only real risk is a missed reference, and the compiler would catch that. A useful test would bind items with status true and status false and check three things: the name, event and address text; the card colour, #198754 or #FF0000, with its label; and that the item count equals the list size. Those results should be the same before and after the rename.